On the meter-reading OCR result screen, the three action buttons (retake picture, save, submit) should have their binding tags cleared and the press style applied. The binding still uses generic "action first/second/third" names that probably no longer match what its base class declares, so it needs to point at the real buttons.

RecordListBinding extends MeterReadingOcrResultBinding. In its constructor it clears the tags on mTvActionFirst, mTvActionSecond and mTvActionThird. In executeBindings, when dirty bit 0 is set (only invalidateAll sets it), it calls BindingAdapters.setPressStyle(view, true) on the same three fields. The base class probably names these buttons by purpose now: mTvReTakePic, mTvSave and mTvSubmit. So the generic names either fail to resolve or no longer say which button is which. I will refer to the purpose-named fields directly. I will not add aliases, because the other bindings being aligned alongside this one also reference the base-class field names as they are.

The mapping needs care. First is retake, second is save, third is submit. I need to confirm that the base constructor assigns each field from the right bindings index (the trailing arguments include bindings[2] and bindings[3]). Otherwise the press style would be correct but attached to the wrong view. Root layout handling stays as it is. A test should inflate the layout, call executePendingBindings, and check that all three buttons have null tags and carry the press style. It should also check that a second execute without invalidateAll does not reapply the style.